When a product is deleted from the fast-delivery cart, the total price and count are recalculated over every remaining row, whether or not it is ticked. The checkbox state also stays aligned to the old positions, so the ticks shift onto the wrong items. The cart can also switch to the "no goods" view even though items with a quantity remain. Separately, a row whose limit status is missing crashes the quantity controls. After a deletion, totals should reflect only ticked items, and the empty view should appear only when nothing is left.

In the delete callback the adapter resets `cache` and `price_cache` and loops over `list`. The loop adds every `GoodsCartVo` and never reads `list_checked`, so unticked goods end up in the total. `list_checked` itself is never resized after the row is removed. Every later index is off by one and can run past the end. The branch that sets `tx_allprice` to "￥0.00" also hides `pulltorefresh_fastdeliverybill` and `ll_hasgood` and shows `ll_donthasgood` unconditionally. Its own comment says that should happen only when nothing with a positive quantity remains.

Right after the delete succeeds, I'll rebuild `list_checked` as a new array the size of `list`. Each new slot i takes its value from old slot i below the deleted `position`, and from old slot i+1 at or above it. Any source index outside the old array becomes false. This handles both the shift and any length mismatch. Rebuilding it here avoids having to trace every other place that writes `list_checked`. In the recount I'll keep a separate `allNums` that sums `getNums()` over all rows before the checked filter, then skip unticked rows for the price. The empty-cart switch goes behind `allNums == 0`. That way, unticking everything shows a zero total but not the empty view. The listener on `btn_gotodeliverylist` can stay wired either way. In the quantity-button logic, a null `getLimit_status()` now counts as "not limited" instead of throwing in `parseInt`.

The recount loop still parses `getLimit_status()` without a null check, so that path probably needs a look too. A test should delete a middle item with mixed ticks and confirm that the remaining ticks stay on the same goods and that the total counts only ticked ones. It should also delete the last item, and delete while nothing is ticked, confirming the empty view appears only in the first case.